The shared HTTP client class is named HttpClient2. The name is vague: it suggests a second or provisional version and says nothing about what the class is. Callers across the app, including the family manager screen, should refer to it under a clearer, app-specific name. Only the name changes. Requests must behave exactly as they do today.

The family manager activity imports cn.bradalin.tmred.http.HttpClient2, keeps it in a private httpClient field, and creates it with new HttpClient2() in initData, alongside the other setup. The trouble is only the name. "2" implies an earlier or sibling client and tells a reader nothing. I'm renaming the class to AppHttpClient in the same http package. I'm doing a plain rename, not adding a new class that wraps or subclasses the old one. A wrapper would leave both names alive and keep the confusion going.

The rename has to reach every user at once or the build breaks. That includes the activities and adapters that hold a static instance, the log upload and DNS failover helpers, the trace manager, the bright seekbar view, and the map fragment that uses the fully qualified name. RequestParams2 and HttpErrorHandler stay as they are for now. In this file the field's type and its construction in initData change, and every call on httpClient stays the same. No behavioural test is needed. A successful compile, plus a search showing no remaining references to HttpClient2, is enough to confirm the job is done.